When a step passed to the test helper `ui` throws on the display thread, the test does not fail. The exception is lost and only the latch wait runs, so broken assertions inside `ui` blocks pass silently. Such failures should fail the calling test, with the original cause attached.

Right now `ui` hands the runnable to `callSerially` and counts down a latch in a `finally` block. The test thread then waits up to 10 seconds and asserts the queue is not stuck. Any exception from `step.run()` ends up on the event thread, which the test never watches. New tests such as the play tests run `assertNull` and `game.move()` loops inside `ui`, so those assertions currently mean nothing. I'll catch `Throwable` inside the callback, store it in a one-element array that the lambda can write to, and still count down in `finally`. After the await, I'll rethrow it wrapped in an `AssertionError` so JUnit reports the cause.

Catching `Throwable`, and not only `Exception`, matters because JUnit assertions throw `AssertionError`. Wrapping stays simple and keeps the stack trace. The timeout check runs first, so a hung step still reports "event queue stuck". A test should check that an assertion failing inside `ui` makes the caller fail.